The test phone cannot play the new phone in a transfer. It has no way to scan a QR code on the scanner screen. When the app asks to join the Wi-Fi network named in the code, nothing answers, so the flow stalls. There is also no way to say where the peer phone sits on that network. When the app shares files outside itself, the log shows only the intent's action, so a test or run cannot see which files went out. I want the whole old-phone/new-phone flow to be drivable and visible, both in tests and from the start command.

The Phone harness now drives the app through a fixed set of actions: launch, click, clickItem, type, until, back, idle. On each step it grants permission prompts, follows started activities, closes finished ones and reports toasts. None of that reaches the transfer screens. The scanner activity waits for a ZXing result that never comes. A network request the app registers with ConnectivityManager sits with no callback fired. Whatever address the app reads from WifiManager's DHCP info is empty.

For scanning, I don't want to feed camera frames. The top activity already acts as a ZXingScannerView.ResultHandler, so the simplest honest entry point is to call handleResult on it with a Result carrying the text and BarcodeFormat.QR_CODE, then idle so the app reacts. If the top screen is not a scanner, the cast fails loudly, and in a test that is what I want. A QR image can be decoded into text by the caller, and the start command's png option will do that.

For the network, I'll answer requests inside step, next to answerPermissionPrompts. That way any screen that asks to join a network gets onAvailable without the test knowing when it asks. step runs many times, so I keep a set of callbacks already answered and only call back new ones. I iterate over a copy of the shadow's callback list, because onAvailable may well register or unregister callbacks. Each Network gets a distinct id from the size of that set.

The peer's address comes from DhcpInfo.serverAddress, an int. I think the app probably reads it as little-endian, the usual Android packing, so dhcpServer folds the InetAddress bytes with byte i shifted by 8*i and each byte masked to 0xff to avoid sign extension. Passing 127.0.0.1 then lets the app connect back to a socket the test opens on the same machine. A real second phone isn't needed.

For external intents, the log line gains the intent's data URI and any EXTRA_STREAM URIs, read with the typed getParcelableArrayListExtra. A share with no data and no streams logs exactly as before, since both parts are empty. This lets a run show which files a share carried.

Other code has to follow. The start command needs a scan step, a dhcp property, and probably a timeout on until, since a transfer takes longer than other steps. The tests need a provider for the phone's own data and a WifiManager shadow for the hotspot. A transfer test should pin down several things. Scanning a hotspot code leads the app to join the network. With the DHCP server set to loopback, the app reaches a listener the test runs and sends the picked data. Each network callback gets answered once, not on every step. The share log lists the sent file URIs.